In the Bitwriter feature expandable list, groups flicker, re-animate or behave erratically while scrolling or refreshing. Each group view bind seems to force a collapse or expand again, even when the group is already in that state. Children also all report the same id. Groups should stay steady and children should be told apart.

In getGroupView the adapter decides whether a group should be open. If it should not, it shows etig_img and calls mExpandableListView.collapseGroup. Otherwise it hides the image and calls expandGroup with animation. It does this on every bind, whether or not the group is already in that state. Asking the list to expand or collapse probably notifies the adapter and triggers another layout, and the layout calls getGroupView again. So a plain scroll or refresh can replay the expand animation or loop on re-layouts. The fix is to check isGroupExpanded first and only change state when it actually differs. The image visibility is still set on every bind, which is right for recycled views.

Separately, getChildId returns 0 for every child. That can confuse the list's state and position handling, so it should return childPosition instead. These ids are only unique within a group, which is probably enough here, though hasStableIds still needs a look. A test should check that binding an already expanded group does not call expandGroup again, and that distinct children get distinct ids.